Changing the password as a student or hostel owner overwrites the whole account record with the copy saved on the device at login. Any edit made since, like a renamed student or hostel, silently reverts. Only the password should change, and all other fields should keep their current values. A missing account or failed read should stop the progress dialog and tell the user, not leave it spinning.

In ChangePassword, the student and owner paths each read the account snapshot and compare its password with the one entered. On a match they call updatePassword or updatePasswordAdmin. Those probably write back the `student` or `hostel` object cached in preferences, with only the password replaced. The freshly read `std` or `hst` is used for the comparison and then dropped, so fields changed on the server since login get clobbered. I'll assign the fresh snapshot to `student` or `hostel` before updating. I could instead write just the password child, but the local preference copy is rewritten from the same object and should match the server too. Adopting the fresh record keeps both in step. The same listeners have no branch for a missing snapshot and an empty onCancelled, so the dialog never closes. I'll dismiss it there and toast "Account doesn't exist !" or the error message.

The test should change `students/<id>/name` and `hostels/<id>/hostelName` before the password change. Afterwards it checks that both survive, along with the owner's single-room fees, the new password in the database and in preferences.